The bottom-sheet dialogs and list adapters call an unclear single-letter overloaded method `a` on the adapter and view holder. A reader cannot tell whether a call sets text, changes visibility or binds the list. The calls should use the adapter library's descriptive methods, with behaviour unchanged.

In this dialog, `adapter.a(recyclerView)` runs before `setAdapter`. In `convert`, one `helper.a` overload receives the item string for `tv_dialog_image_text`. Another receives a boolean for `v_dialog_imgae`, which is true only when `getLayoutPosition()==1`. The only thing telling these overloads apart is the argument type, so the meaning has to be inferred at each call site. I plan to map each call to the named BaseQuickAdapter method with the same signature: `bindToRecyclerView` for the RecyclerView call and `setText` for the string call. I'll keep every argument and the call order exactly as they are.

The boolean overload needs the most care. It is probably `setGone`, which leaves the view visible when the flag is true and removes it otherwise. `setVisible` would leave a blank gap instead, so I still need to confirm which one the overload really is. The other dialogs and adapters follow the same pattern. There, an int resource maps to `setImageResource` and a bare id maps to `getView`, and they should change together. A test should check that only row 1 shows the divider, that all three labels appear, and that item clicks still fire.